Some guard clauses in BiuEditText, the EditText whose typed characters fly up or down, are written as one-line `if` statements without braces. The rest of the project is being brought to a single style where every `if` body sits in braces. That style makes the code easier to read and avoids mistakes when someone later adds a statement under a condition. The view's behaviour must not change.

BiuEditText has three unbraced `if` statements. In `onTextChanged`, it returns early when `bius` is null or `lengthAfter <= lengthBefore`, so only added characters fly and deletions do not. In `onDraw`, it returns early when `bius` is null or empty, or when `getLayout()` is null. At the end of `onDraw`, it calls `postInvalidateOnAnimation()` only while `bius` is not empty, which keeps the animation ticking until every character has faded out. I want each of these bodies wrapped in braces and nothing else touched. I will keep the conditions character for character, including the `<=` comparison and the null and empty checks.

I considered turning the early returns into positive `if` blocks around the main work. That would move the loop bodies and risk a change in behaviour for what is only a style pass, so I am leaving the structure alone. Other classes are getting the same brace treatment, along with lambdas rewritten as anonymous classes. I should check this file for any lambda or method reference that needs the same rewrite. The check afterwards is that the project still compiles. Typing should still launch characters, deleting should launch none, and redraws should stop once the list empties.